The Robolectric job tests (the document list tests, the scan tests and the export tests) each carry their own copy of the same setup: resetting the storage root and FileProvider's cached roots before every test, idling the main looper, and polling until the app's background work posts back. The copies have already drifted. The wait in the document tests has a fixed iteration budget and fails with a bare assertion that gives no reason. I want these helpers to exist once, with a wait that states its time limit and reports a timeout clearly, so the suites stay consistent.

In the document tests, the @Before method sets StorageConfig.rootDir to the external storage directory. It then reaches into FileProvider's private sCache field by reflection and clears it, because both keep the first test's folders in statics. The class also has its own static idle(), which idles the main looper through shadowOf. Its own waitFor(BooleanSupplier) checks the condition, sleeps 50 ms and idles, for at most 600 rounds, then asserts the condition with no message. The scan tests and export tests hold near-identical storage resets, and ExportJobsTest also draws text images by hand. Keeping three copies of fragile reflection on a library's private field is the real cost. If FileProvider changes, every copy breaks separately.

I am moving all of this into one package-private JobSupport class that the test classes import statically. That class has freshStorage(), idle(), click helpers, writeText, and a waitFor that takes an explicit number of seconds. I could have used a base class that all tests extend, but a holder of static methods fits better. DocJobsTest keeps its own fields and its @Before, and some of its helpers are already static. So here the @Before shrinks to freshStorage() plus the agreement flag, and the local idle and waitFor go away.

The new waitFor works on a clock deadline, not an iteration count. It idles first, then checks, then asserts with the message "timed out" while the deadline has not passed, then sleeps 20 ms. Idling before the first check means work already posted to the looper gets to run before the condition is read. That is a small behavioural shift from the old loop, which checked first. For the two waits in the document tests (the cover images loading and the export's started activity), I pass 30 seconds. That is roughly the old 600 × 50 ms budget, so I am not loosening or tightening them. The scan suite's filter and export waits get 120 seconds, since the filters are heavier.

DocJobsTest still needs its own click(int id), because it looks the view up in the fragment's view, not in an activity. A method declared in the class hides the statically imported click overloads of the same name, so there is no ambiguity. I keep it, and it still calls idle(), which now resolves to the shared one. The Environment, Looper and StorageConfig imports in this file become unused and go. ScanJobsTest and ExportJobsTest get the same treatment: their storage resets become freshStorage(), and their waits get explicit seconds.

No new behaviour is under test here. What has to hold is that each suite still passes with the shared helpers. Storage must stay isolated per test, which shows up when a later test still finds its files through FileProvider. A wait that never completes should now fail with "timed out" and not a silent assertion.